The search page test checks that a search narrows the results and that history is kept. It never checks that picking the "销量" (sales) sort actually reorders the results. A broad search that matches many goods should put the best-selling item first once that tab is tapped, and the test should catch it if that stops happening.

The existing test types "T恤" into searchpage_search_content, clicks searchpage_search, and waits until the T恤 item appears and the earphone item is gone. After that it relaunches SearchContentActivity and checks that both queries are in the history. Nothing covers the sort tabs. To test sorting I need a query whose results include several goods. I'll search for "正品保证", a phrase that all Taobao goods carry. A second search straight after the first probably hits a double-tap guard, so I'll wait about a second with StandIn.until(() -> false, 1000) before clicking. I'll confirm the broad result set by waiting for the earphone item to show up.

Then I find the "销量" label and click the view two parents up, which is probably the clickable tab container. I'll read the first row of the lk_search_refresh PullToRefreshRecyclerView's RecyclerView with findViewHolderForAdapterPosition(0). That row can be null until layout runs, so I poll within a 5000 ms until. The check is that tv_goods_title, trimmed, equals "零食大礼包一箱", which should be the top seller. The history check afterwards stays the same.